In BaseFragment's permission check, the local variable that holds the READ_EXTERNAL_STORAGE check result is named as if it were a write-permission result. This misleads readers about which permission gates the flow. The name should match the permission actually checked, with behaviour unchanged.

From API 23 up, the method calls ActivityCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE. If that result is not PERMISSION_GRANTED, it sets valid to false and requests READ_EXTERNAL_STORAGE and CAMERA together. The result is stored in writePermissionResult. No write permission is checked or requested anywhere in this block, so the name is simply wrong. Someone reading the code could think WRITE_EXTERNAL_STORAGE is involved, or could "fix" the check to the wrong permission. The nearby comment already says that only READ_EXTERNAL_STORAGE is checked, and the name contradicts it.

I'm renaming the variable to readPermissionResult in its declaration and in the comparison. The variable is local, so nothing outside the method is affected and no other file needs to change. Behaviour stays exactly the same: same permission, same comparison, same request. No new test is needed, but any existing test of the granted and not-granted paths should still pass unchanged.